Every activity wraps `findViewById` results (and parcelable extras) in explicit casts that newer SDKs make unnecessary. Lint and the IDE now flag these as redundant, and they clutter the code. Remove the redundant casts across the app's activities without changing any behavior, including in `SplashActivity`.

In `SplashActivity.onCreate`, `adContainer`, `skipView` and `holderView` are each assigned via `(ViewGroup)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably what the "redundant cast" warnings point at. The assigned fields already carry the right types, so dropping the casts keeps the same runtime check and the same behavior. I should still confirm that the project compiles against an SDK where this inference applies.

I'm doing this sweep across all activities rather than only this one, so the codebase stays consistent. That covers `getParcelableExtra` and views inflated from layouts too. I'm not touching the permission logic or layout IDs. No new test is needed. A clean build, and the splash screen still launching and showing its views, are enough to confirm nothing changed.